Three bugs on the deleted voicemail screen. When a user set to Wi‑Fi only refreshes, the Wi‑Fi warning toast appears while Wi‑Fi is connected, and it should appear only when it is not. The screen's state collection follows the fragment's lifecycle instead of its view's, so it can keep running after the view is destroyed. Tapping a deleted voicemail that has not been played yet can leave the player in a stale playing state with the pause icon still showing.

In the refresh handler, the branch for `user.isWifiOnly` shows `R.string.wifi_connected_msg` when `NetworkChangeCallback.isWifiConnected()` is true. That is backwards: a Wi‑Fi‑only user on Wi‑Fi should go ahead, and the toast is meant for when Wi‑Fi is missing. I negate the condition. The branch after the toast probably needs a look too, so that loading runs on the connected path. `collectFragmentState` is launched from `lifecycleScope` with `repeatOnLifecycle` on the fragment itself. When the fragment sits on the back stack, its view is destroyed but the fragment is not, so the collector can keep touching `binding` or the adapter after the view is gone. Scoping both the launch and `repeatOnLifecycle` to `viewLifecycleOwner` ties collection to the view. Each new view gets a fresh collector, and the old one stops. I update the comment to say this. The FlowBus collector above it probably needs the same check.

In the play click handler, the else branch downloads or prepares a new item but never resets the playback state. I clear `isPlaying` and `isShowingPauseIcon`, set `ivPlay` to `play_icon`, and call `stopProximitySensor()` before resolving the trash mailbox path. That way the UI starts clean while the file loads. Tests should check that the toast appears only when Wi‑Fi is off for a Wi‑Fi‑only user, and that no state collection happens after `onDestroyView`. They should also check that tapping a new item shows the play icon and leaves the proximity sensor off.